The day fragment that shows Rahu Kalam, Gulikai Kalam and Yamaganda times is hard to read. Its selected date is held in a one-letter field, `c`, and `setDate` loops with a variable called `a`. Two view-id checks use identity equality (`===`) on Int ids, while the prev/next checks beside them use `==`. `onCreateView` also stores the root in a temporary only to return it. This is part of a wider cleanup of the fragments. The fragment should read clearly and consistently, and its behaviour should stay exactly as it is.

This fragment keeps the displayed date in a nullable Calendar field named `c`. `onCreateView` sets it to `Calendar.getInstance()`. The prev and next branches of `onClick` step it with `add(Calendar.DATE, ±1)`. `showDatePicker` reads year, month and day from it. `refreshDay` and `observeDay` pass it to `setActiveDate`, and `setDate` writes into it after matching the year against `CalendarYear.values()`. The KDoc and two inline comments also refer to it as "c". A one-letter name carried that far makes every use harder to follow, and the other fragments I'm cleaning up already call the same thing `calendar`. MonthFragment declares `private var calendar: Calendar?`, and DailyFragment reads `calendar!!.get(Calendar.MONTH)`.

I'm renaming `c` to `calendar` at every use, and the comments and the class KDoc change with it so none of them mention a name that no longer exists. I considered a `lateinit var` or a non-null field instead. I'm not doing that, because `setDate` deliberately handles `calendar == null` by creating an instance. That covers a call arriving before `onCreateView` has run. Changing nullability would alter lifecycle behaviour, and this task is readability only. The `!!` accesses stay as they are.

In `setDate` the loop variable `a` becomes `calendarYear`, which says what it is. The comparison `calendarYear.value == year.toString()` and the `break` after the first match stay the same. A date whose year is not among the CalendarYear values is still ignored.

In `onClick`, the date-picker branch compares `v.id === binding!!.rahuKalamTitle.id` and the same for `dayImage`. View ids are Int, and for primitive Int values identity equality is deprecated in Kotlin and only confuses the reader. The prev and next branches in the same method already use `==`. Switching to `==` keeps the outcome the same, since these are plain integer comparisons, and makes the three branches match. I'm also collapsing `val root: View = binding!!.root; return root` into a direct return. Nothing else reads `root`, so nothing is lost.

Edge cases to keep intact: `onActivityCreated` still depends on `onCreateView` having set `calendar` before it calls `setActiveDate`. `observeDay` still reads `activeDate.value` synchronously after setting it. Stepping back from the first of a month still rolls over through `Calendar.add`. The ordering quirk also stays. The back step happens before the interstitial is offered, and the forward control offers it first. I'm not touching that, because it changes ad behaviour and needs its own decision. The matching changes elsewhere are in the same spirit and don't affect this file: numbered section comments dropped in MonthFragment, clearer lambda parameter names in DailyFragment's picker, and a removed redundant `trimStart`. I still need to check whether anything outside this fragment reaches the field by name. It is private, so probably nothing does.

No test should change. Existing checks should still pass. Prev should land on the previous calendar day across a month boundary. Next should advance by one day. Tapping the title or the day image should open the picker seeded with the current date and the zero-based month. `setDate` with a year outside CalendarYear should leave the display unchanged, and with a listed year it should update to that date. A quick build also confirms no stray reference to `c` remains.